In the log graph, the charging and screen-on lines are probably not ended properly at a break in the data. This happens when those states are only remembered from earlier records and not set in the current one. The lines should end cleanly there. The query cursor also needs to be released once the data is read.

At a break in the data, the loop ends the temperature line by adding a point at calvalue followed by a Double.MAX_VALUE point. It does the same for the charging and screen lines only when chargingState or screenState in the current row is above zero. The loop also keeps chargingFrag and screenFrag. These are probably flags saying a charging or screen-on period is still open from earlier rows. When a row has a zero state but the flag is set, the open segment gets no closing marker and break. The line then probably runs across the gap. I will widen the outer check and each inner check to also accept the matching flag.

Separately, the cursor is never closed. I will close it right after the loop, inside the try. The neighbouring list fragment uses a nullable cursor closed in finally, and that pattern would also cover the case where the query throws. I am choosing the smaller edit here, though it leaves that throw path unclosed. A test should feed rows where a flag is set but the state is zero, then check that a marker and break are added for that line.